The shared text-field change handler in app.lambda has an unreadable name, b2_2. That makes the date filter, journal title and search screens hard to follow. It should get a name that says it stores typed text into a state. Behaviour should stay exactly the same.

Today the history date filter builds its from and to change handlers as new b2_2(fromDate, 8) and new b2_2(toDate, 9). Each is created once, when the remembered slot is empty. The same class also serves the journal title field (kind 6) and the home search query (kind 10). According to its doc comment, it is a text field's onValueChange that writes the typed text into the MutableState it holds, with a kind that identifies the field. The name b2_2 says none of this. I am renaming the class to TextStateSetter and updating the import and constructor calls at every use site. I am not adding separate classes per field, because the shared kind switch already works and splitting it is outside the scope of a rename.

The remember logic stays as it is. Each handler is still built only when its slot is empty, so it stays tied to the first state object it was given, and the kind numbers keep their values. Other use sites I have not listed may still reference the old name, so I will search the project for b2_2 before building. A test should pin down that typing into each field updates its own state. That includes both date fields, which must not swap with each other.